The database proxy for host channel adapters declares every parameter as parm1 or parm2. From a signature alone you cannot tell what setState, getPort, removeFirstPropertyListItem or getDetailIgnoring expect, and IDE hints and generated docs show nothing useful. The sibling proxies for fibre channel HBAs, chassis and SAN paths are being given meaningful names at the same time, so this one should match them: a port lookup takes a type and a number, a property setter takes a key and a value, and so on. Nothing about what gets sent to the database may change.

Each public method in this proxy packs its arguments into an Object[] in declaration order. It then calls m_database.invokeMethod with a fixed method index, either m_writeMode or the read-only mode 5, and m_timeout. The parameters are called parm1 and parm2 everywhere: createPort, getPort, the deletePort overloads, the property-list methods, setState, setProperties, the various setters and getters, and even equals and compareTo. These names carry nothing. Callers have to read the Javadoc, or know which remote method index 77 or 115 is, to learn what goes where.

The fix is purely a rename of formal parameters. Java parameter names are not part of the method signature. Overriding, overload resolution and binary compatibility are unaffected, and the @Override on equals and compareTo still holds. What I must not touch is the order of entries in each args array, the method index, or the mode argument. The index comment in createPort warns that changing it silently calls a different method, and an order slip would do the same kind of damage. So I rename in place and keep every array literal positionally identical.

For names I follow the vocabulary the sibling proxies are adopting, so the family reads the same. That gives type and number for the (Class, int) port methods, key and object for append and prepend, key and value for setProperty and setDistributedProperty, and workingName for copy. The single-value setters get newState, name, notes, abcStore, foundryContext, associatedInternalJob and uniqueSequenceNumber. getStatusEvent and getStatusEventIgnoring get eventType and severity. getDetail and getDetailIgnoring get kind and query. The two-argument removeFirstPropertyListItem gets key and needle, because its second argument is the item to search for rather than a value to store. Standard Object methods get obj. Ideally these names match the interface this proxy implements, but that still needs a look.

I am not restructuring the methods. I could switch to the explicit args[0] = ... style used in the fibre channel proxy, or pull the invocation into a helper. Either would widen the change beyond naming and make the review harder when the point is a reviewable, behaviour-neutral rename.

Several Javadoc comments refer to parameters by their old names, for example the text on copy, getPorts, getStatusEvent, getPropertyList and the two-argument remove. Once the names change, those references point at nothing, so they need a look alongside this. The long parameters, fixUpTime and uniqueSequenceNumber, and the int parameters are still autoboxed in the array literal exactly as before. Renaming does not alter boxing. Callers using positional arguments are unaffected. The other proxies that change with this one need the same care, and any further proxies in the family probably should follow suit for consistency.

No runtime behaviour should change, so compiling cleanly is the main check. If a test exists that stubs m_database, it should pin down three things for a representative two-argument method such as getPort or removeFirstPropertyListItem(key, needle). The args array must arrive in the same order, with getPort's int boxed in the second slot. The same index must be used, 77 or 115. The same mode must be passed, 5 or m_writeMode. That catches any accidental swap introduced while editing.